Several screens still wrap every findViewById result in an explicit cast, such as (Button) or (RecyclerView). With the generic findViewById signature these casts are redundant: they add noise and trigger lint warnings. Remove them across the fragment and the related activities. Behaviour must stay exactly the same.

In MovieLineFragment.initView, mRv, buttonPjType and buttonCut are each assigned from view.findViewById with a hand-written cast to RecyclerView or Button. The same pattern appears in MovieLineResultActivity and PinchangtuActivity for the SubsamplingScaleImageView, and in AdjustPicActivity for the CropImageView. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except invite "redundant cast" warnings. They also repeat a type that the field or local declaration already fixes.

I drop the casts and leave the field declarations, the click listeners, the clearing before refill and initMovieData untouched. The inferred type still has to match the declared field type, so each field needs a quick look to confirm it is declared as the specific view class. A generic View would no longer accept setLayoutManager. Runtime behaviour does not change, because a mismatched layout still fails with a ClassCastException at the assignment. A successful build and the existing screens working as before cover it, and no new test is needed.